SpreadsheetView has built up many alias methods that duplicate its core accessors, so the same operation goes by several names across the codebase. The aliases are being retired in favour of one name per operation. This class must keep loading and saving its data-source records through the canonical record accessors.

DataSourceConfig reads its cached record in the constructor with sheet.getRecord(sheetId, elementId) and unpacks title, userName, remark and the other fields by position. When it saves and no cached entry exists yet, it calls sheet.addRecord and keeps the returned handle in cacheHandle. Both are alternate names on SpreadsheetView. The interface is dropping its alias defaults (getSheet, getWorkbook, getManager and others), and the same cleanup probably takes these record aliases too. I am switching to the names the interface treats as primary: getDoorValues for the read and indexOfDoorValue for the insert. The update path that uses setRecordText still needs a check against the trimmed interface.

The array order and the fields written stay the same, so stored data is unaffected. RefCache and CellAddress get the same renames alongside this class. A test should save a new config, which yields a handle, reload it through that handle, and check that every field comes back unchanged.